The tax and discount list and the tax cherry-pick screen show percentage values through a separate percent formatter, so they do not match how other values are formatted. Both screens should show these values through the common price formatter, consistently, with comments that describe this accurately.

In TaxDiscountListAdapter, a percentage value (a non-negative value, or a negative one with type 3) is divided by 100 and passed as a BigDecimal to PriceFormatter.formatPercent. An amount discount (negative, not type 3) goes straight to PriceFormatter.format with the sign kept. TaxCherryPickFragment does the same division and also calls formatPercent inside the tax_p string. I want both percentage paths to call PriceFormatter.format on the divided BigDecimal, as the other branches already use format. I also need to check that the BigDecimal overload of format produces the text these screens expect, because the percent-specific helper is probably what adds the sign today.

The amount-discount branch stays as it is. I am rewriting the comments in both files so they say the value is divided by 100 before display. A test should cover 16, -15 with type 3, and a negative amount discount. It should compare each label against the output of PriceFormatter.format for the same input.